The coroutine scope binding in our DI graph is typed with an unclear name, `xv0.l0_2`, rather than the real Kotlin coroutine scope type. Modules, factories and components that consume the scope all carry that name, which makes the graph hard to read and to wire against. The binding and everything that consumes it should use `kotlinx.coroutines.CoroutineScope`.

ProvideCoroutineScopeFactory implements Factory<l0_2>. Its static provideCoroutineScope and its get() both return l0_2 and pass the module's value through Preconditions.e. The Kotlin module NetworkModule2.provideCoroutineScope also declares xv0.l0_2 as its return type, so the bound key is that type. Dagger matches bindings by type, so the key has to move everywhere at once. That covers the module return type, this factory, the consumers in AuthModule and AnalyticsModule, the generated-style factories such as ProvideLocaleSourceFactory and SessionRepositoryFactory, and the ApplicationScopeProvider in DaggerSettingsComponent. If any one place keeps l0_2, the graph probably fails to resolve or ends up with two unrelated bindings.

I'm swapping the import to kotlinx.coroutines.CoroutineScope rather than adding a typealias or adapter. A second name would keep the confusion alive. The same pass also changes other unclear types nearby, wp0.a_2 to dagger.Lazy and ux0.t_2 to retrofit2.Retrofit. The Javadoc here still says l0_2, and that wording probably needs a later tidy. No behaviour changes; the factory still delegates to the module with the holder from globalScopeHolderProvider. A test should confirm that the component builds and that get() returns the module's scope instance.